Administrators have no way to end every active session of one user at once. When an account is acted on, that user stays logged in on each device until their tokens expire, because each session lives in its own cache entry. The user service needs an operation that drops all of a user's current logins together, so their next request finds no session. At the same time, the service has to build again against the reorganised common modules: the security helpers, system-config API, login model and token API now live in different packages, and several methods were renamed.

Today this service reaches the login context through SecurityUtils, both to read the current user's token expiry key and to encrypt the default admin password. It reads account settings through SysConfigApi.getConfigFromDB and implements IUserService. The common modules have moved. The config API now sits under common.api.config and its method is getConfigFromDb. The login helpers are in LoginUserHolder, which has getLoginUser and encryptPassword. The service interface is now UserService. UserManager already calls LoginUserHolder.encryptPassword and the renamed lookup methods. So this class must follow the new names before anything else works. That part is a straight rename: the four account-setting reads keep the same null checks and fallbacks, and the reset-admin update keeps the same fields.

The missing piece is ending all of a user's sessions. TokenService keeps each LoginUser in the cache under a key built from its token id. getLoginUser returns whatever is cached there, so deleting that entry ends the session even though the JWT is still validly signed. removeToken builds the key from the value it is given, so callers must pass the token id, not the JWT string. A user's logins are also listed in the cache under the bare user id. That is what I'll read, and I still need to confirm in TokenService that the key really is just user.getId() with no prefix.

The new method reads that list as List<LoginUser>. If the list is non-empty, it calls removeToken(loginUser.getTokenId()) for each entry. After that it deletes the user-id entry itself, whether or not the list held anything, so no stale list survives. The cast is unchecked. If something else were stored under that key, the method would fail there, which is acceptable for a key the token service owns. CollectionUtils.isNotEmpty covers both a missing entry and an empty list. I need to make sure com.elneza.wp.common.core.utils.CollectionUtils is imported here, as TokenService already does.

For TokenApi, the class uses @RequiredArgsConstructor, so adding another final field would be the obvious route. Instead I'll fetch it with SpringUtil.getBean at call time. The token side probably depends on user services in turn, and a constructor dependency in that direction risks a wiring cycle at startup. A lookup inside the method only runs after the context is up, and it keeps the change to one place. If there turns out to be no cycle, injection would be cleaner, and that is worth a later look.

Other things have to change too. The UserService interface needs the new method declared so @Override holds. The old imports for SecurityUtils and the old SysConfigApi package go away, and TokenApi, LoginUser, LoginUserHolder and SpringUtil come in. Every other caller of IUserService, getConfigFromDB or SecurityUtils in the project also needs moving to the new names.

A test should cache two LoginUser entries under their token keys and list both under the user id, then kick the user out. It should check that getLoginUser returns null for each token and that the user-id entry is gone. A second case, with nothing cached, should confirm that removeToken is never called and that the delete of the user-id key still runs without error. The existing account-setting fallbacks deserve a quick regression check after the rename to getConfigFromDb.